The BleScanner constructor copies the activity reference into a local variable, activity1, that is used only once. The unclear name and extra copy make the setup harder to read. The constructor should behave exactly as it does now, just with less clutter.

Right now the constructor fetches the activity from the weak reference twice. It uses this.activity.get() for the Bluetooth system service. It also copies it into a local called activity1, whose only use is building mainHandler from its main looper. That local sits between the Chinese comment and the HandlerThread setup, so it makes the scan-thread comment read as if it is about that variable. I'd like to inline the call into the mainHandler construction and delete the local. That matches how the bluetoothManager line already reads from the reference.

Another option is to keep a single local and reuse it for both getSystemService and getMainLooper. That would avoid calling get() twice, but it touches more lines than this cleanup needs.

Behaviour stays the same in every case. get() is already called with no null check for the system service, and the looper call sits a few lines later in the same constructor. So if the reference were cleared, inlining doesn't add a new failure point beyond what the constructor already assumes. Nothing else depends on the local. A test only needs to confirm that mainHandler is still bound to the activity's main looper.